The settings hub's new language and notification cards need data that the settings screen state does not provide today. The language card shows the study language's flag and name, so the state must carry that language's code. The notification card reads the notification toggle under its own name.

SettingsScreenViewState already has languagesText and notificationsOn, but it has no study language code. The hub's language card needs that code to pick a flag and a name. The notification card reads a field named notificationOn, not notificationsOn. I am adding two final fields to the main constructor. studyLang takes app.settings2.Preferences.getStudyLanguage().value when the state is built. notificationOn copies the notificationsOn argument. I am not renaming the existing field, because other readers probably still use notificationsOn.

Reading the preference inside the constructor means the code is fixed when the state is made. A language change only shows up once a new state is built. I need to check that the mask-based defaults constructor either delegates to this one or also sets both fields, otherwise the class will not compile, because both are final. A test should check that studyLang equals the stored study language's value and that notificationOn always equals notificationsOn.